The login screen wires every button to helper classes called `wk2` and `xk2`. Those names say nothing about what the classes do. Anyone reading the sign-up, reset-password, terms and social-login wiring has to open the helpers to see which is a click handler and which is the password-login action. The customer-service screen has the same problem with its own helpers.

The helpers should carry names that state their role, so the screen reads on its own. The rename must not change which action any button triggers, and it must not change when the login warning dialog appears.

Today `UnifyLoginActivity` creates a `wk2(this, n)` for each clickable view. The integer picks the action: 0 for sign-up, 7 for reset password, 8 for the "why" text, 9 and 10 for terms and privacy, 11 for the password-login button, and 12, 1, 2, 3, 4, 5 and 6 for the WeChat, QQ, Douyin, Huawei, Google, Facebook and anonymous buttons. Each plugin button gets its listener only when `LoginManager.getInstance().isPluginAvailable` reports the matching plugin id. In the password path, `xk2(activity, 0)` is built as `loginAction`. If `DeviceUtils.needsLoginWarning(activity.app)` is true, it is wrapped in `DialogCallback(19, loginAction)` behind an alert. From its use, `xk2` is probably the deferred password-login step, and `wk2` is the shared click dispatcher for the whole screen.

The problem is only readability. `wk2` and `xk2` are unclear names, and they sit next to descriptive types like `LoginManager`, `DialogCallback` and `DeviceUtils`. A reader cannot tell from the call sites that one is an `OnClickListener` and the other is the work done after the warning dialog. `UnifyKefuActivity` has the same problem with `rk2`, used as the listener for its more and kefu buttons, and `sk2`, posted to `adContainer` after 2000 ms. I'll name the login pair `LoginClickListener` and `PasswordLoginTask`, and the customer-service pair `KefuClickListener` and `KefuBannerTask`. Each name says which screen the helper serves and whether it handles a click or does deferred work.

The code suggests another route: replace the integer-indexed dispatcher with one listener per button, or with lambdas, so the magic numbers disappear too. I'm not doing that here. Splitting the dispatcher means moving each branch's body into the activity or into new classes. That work is larger and easy to get subtly wrong, for example by swapping the QQ and Douyin actions. A pure rename keeps every call site's arguments identical. I can check it by looking only at the type names, and the per-action split can follow later as its own step. The same reasoning keeps the `DialogCallback(19, …)` selector as it is.

The main edge case is the index mapping. Every constructor call must keep its exact integer. The numbers are not in visual order (sign-up is 0, QQ is 1, reset is 7), so I'll change only the type name on each line and leave the arguments alone. The conditional registration under `isPluginAvailable` also stays untouched, so a disabled plugin's button still gets no listener. The `needsLoginWarning` branch must still pass the same task instance to the dialog callback.

Beyond this activity, the helper classes themselves need renaming. Each import has to follow: the login screen imports `LoginClickListener` and `PasswordLoginTask`, and the customer-service screen imports `KefuClickListener` and `KefuBannerTask`. Other references to the old names probably exist elsewhere, and I'll search the whole project for `wk2`, `xk2`, `rk2` and `sk2` before finishing. Any leftover reference should fail to compile rather than misbehave, which makes the search easy to verify.

A test should pin down that behaviour has not moved. On the login screen, clicking sign-up, reset, why, terms, privacy and password login should trigger the same actions as before. Each available social plugin's button should start its own login. With `needsLoginWarning` true, the password path should show the alert and run the login only through the dialog callback. On the customer-service screen, both buttons should keep their actions, and the banner task should still run after the delay on resume.